One card trade operation accepts whatever the platform sends back after interaction and reports success even when the response carries an error code. Another operation never marks the business as finished after a successful platform response. Both should fail clearly on platform errors and close the business properly on success.

In the later operation, `cardBusinessBasic.interaction` returns `response` and the code goes straight to `businessFinish(false)`. It never checks the leading result code, so a platform failure looks like success. The earlier operation already has the right pattern: compare the first two bytes with `Constants.RespCodeonse4Platform.SUCESS`, log the hex response through `fmLog` when a logger is present, and call `throwExceptionAndClose` with `ErrorMessage.local_message_platform_business_handle_fail`. I'm copying that same check instead of inventing a new one, so both paths report platform errors the same way. For a response shorter than two bytes, `Arrays.copyOf` pads with zeros rather than throwing, and the `response.length < 2` condition catches it. Whether `interaction` can return null still needs a look.

The earlier operation validates its response but then moves on to parsing without ever calling `businessFinish(false)`. The later method does finish the business, so I add that call right after validation passes. Tests should check that a non-success code or a too-short response throws with the platform-fail message, and that a success response finishes the business in both operations.